The boolean passed to the `apiCall` completion callback has a different name at each call site: `success` in `ApiRepo`, `networkError` in the dialogs and view model, and `errorOccurred` in the register closure. None of them says what the flag means, so reading the branches is confusing. Every site should use one name that states the flag's meaning, with no change in behaviour.

`ApiRepo.apiCall` checks `NetworkMonitorUtil.hasNetwork()` before it enqueues the call. Its third callback argument therefore says whether a network was available, and callers treat `false` as "no connection". The parameter is `success` in the declaration and `networkError` or `errorOccurred` in the lambdas. Read literally, `!networkError` then means the opposite of what it does. I am renaming it to `hasNetwork` everywhere: the `apiCall` signature, the lambdas in `RegisterSuccessDialog`, `ShareSmsDialog` and `FormActivityViewModel`, and the two closure `invoke` overrides. Only the name changes, not the logic or branch order, so behaviour stays the same.

Two spots need a look. In `FormActivityViewModel` the lambda parameter now shadows the `hasNetwork` interface method, so `hasNetwork(hasNetwork)` must still resolve to the member function. The renamed `hasNetwork ->` branch in `RegisterSuccessDialog` keeps a "network error" comment that now reads oddly and probably deserves a review. Tests should confirm that each when-branch fires exactly as before for success, error and no-network results.